The asset capture screen's view model no longer compiles against the current order model and asset repository. The order's "assets captured" flag and the asset upload call now have different shapes. The screen still needs to upload captured assets and mark the order as captured.

Today the view model calls `repository.updateAssets` with the trip id, the stop id and the captured `list` as it is. After a `ResultState.Success` it sets `assetsCaptured = true` on `stopDetail.orderModel` and saves the order with `updateOrder`. The skip path does the same through a non-null assertion. The order model now exposes the flag as `isAssetsCaptured`, and `updateAssets` now expects a `MutableList<Assets?>`. Neighbouring callers are being adapted the same way to renamed accessors and parameters, such as `getFacilityDetails()`, `selectedPaymentModeId` and the `retry`/`cancel` arguments.

I'd rather adapt this caller than reshape the repository back. Other code probably depends on the new signature. Passing `list.toMutableList<Assets?>()` hands over a fresh copy, so the caller's list isn't shared or mutated, and it widens the element type to nullable. In the upload path the flag is still set only on success, and `updateOrder` only runs when `orderModel` is non-null. A test should check that the repository gets the same assets in the same order. It should also check that the saved order has the flag true after success and untouched after a failure.